Many of the data model bean classes cast arguments to Object when they call createQualifier and createProperty. In cim_authenticationrulebean, every String[] passed as a qualifier value is cast this way. The casts add nothing and clutter already long generated-looking blocks. They probably also produce unnecessary-cast warnings that hide warnings that matter. I want these calls cleaned up in this class and the sibling bean classes. Every qualifier and property must still be built with exactly the same name, value and data type as today. This is a readability and warning cleanup with no change in behaviour.

In cim_authenticationrulebean, each property block fills one or two String arrays for the ValueMap, Values or Deprecated qualifiers. It then calls createQualifier with a new String name, the array cast to Object, and DataEntryDataType.STRING_ARRAY_TYPE. The cast appears on ConditionListType, Priority, Mandatory, SequencedActions, ExecutionStrategy, PolicyDecisionStrategy, PolicyRoles and Enabled. The name argument in this class is already passed without a cast, and so are the createProperty calls. The Object casts on the array values are the only ones to remove here. In sibling classes such as cim_serviceaccessuribean and cim_physicalconnectorbean, the casts also sit on the name argument, on the default value and on createProperty's first arguments. The same cleanup applies to those.

Every Java array is already an Object, so the cast is redundant as long as the parameter it feeds is declared as Object. That is what I need to confirm before touching anything. The casts only look harmless. A cast can steer overload resolution, and dropping it can quietly send a call to a different method. I still need to look at createQualifier and createProperty in DataModelBean and check two things. First, whether there is any overload that takes a String[] or a String specifically. Second, whether either method is declared with a varargs Object parameter. The varargs case matters most. With a cast, a String[] is passed as one element. Without it, the array would be spread into separate arguments, and the ValueMap qualifier would end up holding something quite different. If either case applies, the cast carries meaning and must stay in that spot. If both methods take plain Object parameters, removing the cast is purely cosmetic.

I prefer removing the casts over the other option the code suggests, which is adding typed overloads or helpers such as a string-array qualifier factory. Those would widen the DataModelBean API and need changes in every caller. They would also leave the existing calls as they are anyway. Dropping the cast keeps the calls identical in meaning and keeps the DataEntryDataType argument as the single source of the qualifier's type. The comment in cim_physicalconnectorbean already relies on that point.

Nothing else about these blocks should move. The array contents and sizes stay as they are. ConditionListType's ValueMap still holds "0", "1" and "2", and its default stays UnsignedInt16("1"). The PolicyDecisionStrategy arrays keep their single entries. The defaults built from empty strings stay the same too, including UnsignedInt16(""), Boolean("") and PolicyRoles' empty String[0]. I am not touching those quirks in this cleanup. The existing comments, such as the ones about default ordinals, stay where they are.

Several classes share the pattern, so the cleanup covers the other bean classes with the same cast style. That includes bcm_massstoragebean's MappingStrings, ValueMap and Values qualifiers and the Version class qualifiers elsewhere. Further beans probably follow the same template and need the same pass. The overload check on DataModelBean applies to all of them at once.

A test should build the class definition from cim_authenticationrulebean and compare it with what the current code produces. For each property, it should check that the ValueMap, Values and Deprecated qualifiers carry STRING_ARRAY_TYPE and hold the same String[] contents in the same order. In particular, each value should be a String array and not a single element pulled out of one. It should also check that property names, origin classes and defaults are unchanged. A clean compile without unnecessary-cast warnings for these files is the other thing to confirm.